The wallpaper load-more screen starts background work on a global scope that is not tied to the fragment. Loading the JSON list can outlive the view, and it can touch the adapter and binding after the user leaves the screen. It also mutates the RecyclerView adapter from a background thread. Adapter creation runs on a background thread too, so the first data can arrive before the adapter exists. The work should stop with the fragment's view, adapter updates should happen on the main thread, and the list should populate reliably when the screen opens.

Right now `setAdapter()` launches on `GlobalScope` with `Dispatchers.IO`. It builds `mLoadMoreWallpaperAdapter` from an empty list there, then hops to Main to attach it to `mBinding.verticalRv`. Later, `onViewCreated` starts a second `GlobalScope` IO coroutine. That coroutine reads the file from the app's data directory, collects strings, and calls `mLoadMoreWallpaperAdapter.addData(list)` directly on the IO thread. Nothing orders the two coroutines, so the loader can reach `addData` before the lateinit-style adapter field is assigned. Even when the order works out, `addData` probably calls notify methods, and RecyclerView expects those on the main thread. Because `GlobalScope` ignores lifecycle, the work keeps running after the view is destroyed. Both functions carry `@OptIn(DelicateCoroutinesApi::class)` only to silence that warning.

Creating an empty adapter costs nothing, so `setAdapter()` can run synchronously on the main thread. That guarantees the adapter exists and is attached before any loading starts, and the opt-in annotation goes away. The file read still belongs on IO, so I'll keep it there but launch it from `viewLifecycleOwner.lifecycleScope`. I'm choosing `viewLifecycleOwner` over the fragment's own `lifecycleScope` because the binding and RecyclerView are tied to the view's lifetime, and the view can be torn down while the fragment lives on in the back stack. The `addData` call moves into a child `launch(Dispatchers.Main)`, which keeps the same structure the old code used for attaching the adapter. Being a child, it is also cancelled with the parent scope. I'll swap the imports to `androidx.lifecycle.lifecycleScope` and drop the `GlobalScope` and `DelicateCoroutinesApi` imports.

`setRVScrollListener` and the load-more path probably still need a look for similar threading issues. A test should check three things. First, `addData` runs on the main thread. Second, the adapter is non-null and attached before data arrives. Third, leaving the screen mid-load cancels the coroutine without touching a destroyed binding.